The config/get answer can offer a newer app version, but nothing in the app acts on it. Users on an old build are never told that an update exists. The main screen should check the stored config. When the offered version is newer than the installed one, it should show the update dialog. The check must read dotted versions as numbers, so that "4.10" beats "4.9". If the user picks "later" on an optional update, that version should stay quiet from then on. A forced update must still appear every time.

The update dialog already exists. It takes an AppUpdate and has an update button and a later button, and the test expects the later button to record the skipped version under UPGRADE_JUMP_VERSION. The missing piece is something that opens it. The splash screen fetches config/get and, judging by the test, probably stores it as APP_CONFIG in SPUtils. ClockActivity's startup is the natural place to look, right after refreshClock. I'm putting a static showIfNewer on the dialog itself, so ClockActivity needs only one call and the parsing, version gate and skip rule stay together in one place.

The gate goes in this order. Parse APP_CONFIG with GsonUtils. Bail out if the config, its update or its version is null, or if the offered version is not strictly greater than AppUtils.getAppVersionName(). Next, if the update is not forced and its version equals the stored skipped version, stay silent. getIsForce is a Boolean that may be null, so I treat anything other than TRUE as optional. I also write the normalised value back with setIsForce, so the dialog sees false and not null. A plain string compare fails on "4.10" against "4.9", so compareVersion splits on dots and compares each part as an integer. A missing part counts as 0, which makes "4.5" equal "4.5.0". It strips non-digits so that "4.4.0-beta" still parses, and a part left empty falls back to 0. A null installed version splits to nothing.

The tests should start on the splash screen and then the main screen. With the offered version equal to the installed one, no dialog appears. A newer optional version shows it with the later button visible, and the update button opens the market intent. Pressing later stores the version and suppresses the dialog on the next launch. A different newer version shows again, and an optional update closes itself after ten seconds.